The static helpers on UserManagementActivity that the profile form's text watcher uses have names that do not match the state they touch. For example, "isBusy" actually reports whether the email field has focus, "isRetryAllowed" reports whether the email is valid, "isEmailChecked" reports whether the email is taken, and "setWaiting" marks an email lookup as started. This makes the form-validation logic in the watcher hard to read and easy to break. The helpers should be named after the fields they read and write, and every caller should use the new names. The form's behaviour must not change.

The watcher's afterTextChanged logic is currently hard to follow. It checks whether the activity "isBusy" and then whether a retry is allowed before showing or hiding the email-not-valid label. Reading the accessors in UserManagementActivity clears this up. isBusy returns emailFocused. isRetryAllowed and setRetryAllowed read and write emailValid. isEmailChecked returns emailTaken. setWaiting writes emailLookupStarted. The code already works on those fields. The accessor names just hide that, so anyone reviewing the email handling has to look up each helper.

So the real problem is naming, not logic. I considered fixing it only at the call sites, for example with comments in the watcher. That would leave the misleading names in place for every other caller. Renaming the accessors themselves so each one matches its field fixes the problem at the source. The new names are isEmailFocused, isEmailValid/setEmailValid, isEmailTaken/setEmailTaken, setEmailLookupStarted/isEmailLookupStarted and setEmailFocused. The same pass covers callSignUp, which becomes runUpdateProfile since it calls updateProfile, and isSigningUp/clearSigningUp, which become isUpdatingProfile/clearUpdatingProfile since they touch updatingProfile. SignUpActivity has the same mismatch. There, isEmailAvailable, isPrefsChanged, isPrefsLoaded and setGenderSelected are used for the email flags in its text watcher, so I'll bring those in line at the same time.

In this watcher the control flow must stay exactly the same. The flow works like this:
- When the email field is focused, a newly matching EMAIL_ADDRESS pattern hides the not-valid label and sets the valid flag.
- A newly non-matching pattern shows that label, hides the confirm-email label and clears the flag.
- When the taken flag is set, the email text is longer than 5 characters and it differs from the stored email, the watcher marks a lookup as started and runs ProfileEmailSearchTask. On HONEYCOMB and later it runs on the thread-pool executor.
- The confirm label is hidden when the email is not taken or equals the stored one.
- The sign-up button's enabled expression uses the same password bounds (longer than 5, shorter than 21, matching confirmation, or blank), username bounds (longer than 2, shorter than 21, or unchanged) and email-length check as before. Only isRetryAllowed changes, to isEmailValid.

One edge case is the accessor for clearing updatingProfile. It ignores its argument and always writes false, and the Javadoc says so. Renaming it must not suggest it accepts a value. I'll keep the Javadoc with it.

Other code also has to change. UserEmailFocusListener calls setBusy, setRetryAllowed, isSigningUp, isWaiting and setWaiting, so it has to switch to the new names. ProfileEmailSearchTask probably calls setEmailChecked, clearSigningUp or setWaiting when a lookup finishes. That still needs a look, as does anything else that calls updateProfile through callSignUp. On the SignUpActivity side, EmailSearchTask and the sign-up focus listener probably need the same treatment. Since these are static methods, the compiler will catch any caller I miss, which makes this kind of rename fairly low-risk. The lookup in this watcher fires only when the taken flag is already set, which reads oddly. That deserves separate scrutiny, and this rename should not quietly change it.

A test should confirm that behaviour is preserved. With the email field focused, typing an invalid address should show the not-valid label and keep the sign-up button disabled. Correcting it should hide the label and, if the other fields are within bounds, enable the button. Typing the stored email back should hide the confirm-email label. The focus listener should leave the focused and lookup-started flags cleared after focus is lost. These checks pin the new names to the right fields, so a swapped getter would show up right away.